When I open Modify Module Setting and press Execute without picking a module, I'm asked to select one. After I pick one and press Execute again, the setting isn't sent for the company. A retry after that prompt should send the setting for the same company.

In the module-setting branch, when no module is chosen, the code shows "Please select module for " plus the company id. It then falls through to the end of the method, where tranId and companyId are both set to 0. The dialog stays open, but the second Execute runs with companyId 0, so the request no longer targets the company. The comment at the end already says early returns skip this reset and keep the previous ids. So I'll return right after the message, and extend the comment to name this case as an example.

I'm not dropping or moving the reset itself. The comment says every branch that runs to the end depends on callers setting the ids again, so changing that would affect every other action. A test should open the popup and press Execute with nothing selected, expecting "Please select module for 1001". It should then select the first module, press Execute again, and expect the success reply.